The [k1][k2] hour tokens, meant to show hours 1 to 24, show the wrong hour: 09:05 comes out as "10". The [th] suffix also gives "11st", "12nd" and "13rd". Faces using these tokens display incorrect times and dates. They should show the real hour, with midnight as 24, and "th" for the 11th to 13th.

Right now [k1] and [k2] format HOUR_OF_DAY + 1, so every hour is shifted by one. The existing test even asserts "10" at 09:05, which pins down the bug. The [th] branch switches on day % 10, so the 11th, 12th and 13th fall into the "st", "nd" and "rd" cases. For the hours, I follow the pattern [h1]/[h2] already use for 12-hour time. I format HOUR_OF_DAY as two digits and turn "00" into "24". This maps only midnight, since no other hour from 0 to 23 formats as "00". Adding 1 and then clamping would get the hours wrong. For the suffix, days 11 to 13 go to the switch case that yields "th". I should check that this is the default case.

In the test, I change the 09:05 expectation to "09". I then set the calendar to 00:05 on a day 12 in month 0 and expect "01 24 12th". This covers the midnight mapping, the month tokens and the teen suffix. Day 22 should still give "nd", so the fix does not catch every day ending in 2.